The phone button on the project appointment confirmation screen hands its permission result to a callback class with an unclear `$1` name. That name is hard to read, find or maintain. The callback should be a plainly named class, and calling the store should keep working.

Today `ProjectAppointmentPhoneListener.onClick` calls `PermissionUtil.requestPhone(activity, new ProjectAppointmentSureActivity$1(activity))`. It is unclear what that `$1` class is meant to be, and nobody can sensibly navigate to it or edit it. I want a named class in the activity package that implements `PermissionUtil.IPermissionsCallback`. On `onAgree` it dials `activity.storeBean.getFShopConTel()` through `CommonUtil`. On `onRefuse` it shows a toast asking the user to allow the call permission. Implementing that interface keeps the call bound to the `IPermissionsCallback` overload of `requestPhone`, not the `IPermissionRequest` one. The listener then only swaps its import and the constructor.

The callback reads `storeBean` from outside the activity, so that field has to be reachable from the same package. I still need to check that. It also relies on `initData` having set `storeBean` before the user can tap. The customer service, appointment record, search shops and share dialog listeners get the same treatment with their own named callbacks. A test should pin down two things: a grant dials the store's number, and a refusal shows the toast without dialing.